The transaction date row in the transaction list does not compile. It imports `ge.lb.mobilebank.R` twice, and it calls the date formatter as a plain function taking the date as an argument. Both need to be fixed so the row builds again and shows the formatted date.

Right now the `TransactionDateItem` view holder imports `ge.lb.mobilebank.R` twice. Its `bind` sets `transactionDateText` by calling `formatDayMonthFullYear(date)` as a top-level function. Elsewhere the helpers in `ge.lb.mobilebank.presentation.helper` are called as extension functions on the receiver, for example `card.expirationDate.formatDayMonthYear()` and `amount.formatAmount(2)`. So the call-site form here probably doesn't resolve against the helper's actual signature. Other adapters have the same two problems and are being cleaned the same way.

I'll call it as `date.formatDayMonthFullYear()` and keep the `formatDayMonthFullYear` import, since an extension still needs it. I'll drop the redundant `R` import and not touch the second one. The output should be the same date text as before. A simple binding test can pin that down: it checks that `transactionDateText` shows the day, month and full year for a known date.